When the widget's host process has been restarted, tapping the month title on the calendar widget does nothing until some other widget update happens. The tap should always open the monthly view at the month the widget is showing, restored from what the widget has saved.

Right now the "select_month" branch in onReceive launches MainActivity only when the static widgetDate is non-null. The comment there admits the tap is ignored until an update in this process has set it. After a process restart the static is empty, so the user's tap is silently dropped. Skipping the launch is the wrong guard. I'd rather call initDates(context) when widgetDate is null, which I expect rebuilds the dates from the stored preferences, and then always launch with "widget_date" and "monthly". Falling back to today would be worse, because the widget may be showing a different month. I still need to check that initDates really sets widgetDate in every path.

The provider is instantiated fresh for each broadcast, so an instance-level dateChangeReceiver is probably lost between calls. That would leave a registered receiver that nothing can unregister, or let a second one get registered. Making it static keeps one reference for the whole process, and I need to check where it is registered and cleared. In WidgetTest I'll null widgetDate before sending "select_month" and assert that the launched intent carries the restored month.